Registration failures are often silent or misleading. With no response, or a response without an error object, the user sees nothing; an unrecognised server error is reported as "Oba hasła muszą być identyczne." (passwords must match). Every failed registration should give a clear "Rejestracja nie powiodła się." message. The registration request should also go to the backend over https, like the app's other API calls.

In the registration task's result handling, the toast `t` starts out null and is only assigned when the response has an `error` object whose message can be read. So a failure without that object shows nothing, and so does one where `getString("message")` throws `JSONException`. That depends on the code that follows, which probably checks `t` before `show()`; I still need to confirm that. An unknown message falls through to the password-mismatch text, which is wrong for most server errors. A null `result` skips the whole block and the user gets no feedback. The registration URL also still uses the http scheme.

I'll initialise `t` with the generic failure toast instead of null. Every path that leaves it unassigned then shows that message, including the exception path, and I don't need a separate fallback after the try block. The final else branch becomes the same generic text, and a null result gets its own generic toast. The known messages, such as "Email already exists", keep their specific texts. The URL moves to https, in line with the login URL, `Config` and the other async tasks. Tests should cover four cases: a null result, a failure with no error object, an unknown message, and a malformed error object. Each should show "Rejestracja nie powiodła się.", while the known messages stay unchanged.